The settings panels and the PDF options wizard step still work with the database through the `ReportContext` type. For this use it is too broad. They only read and write stored option values such as titles, footers, duplex flags and integer settings. The goal is for these places to depend on the narrower text-storage abstraction (`TextStore`) that the option accessors accept. That keeps the UI from coupling to the full report context and keeps it consistent with the rest of the settings code.

In PdfOptionsStep, `loadFields`, `titleText`, `subtitleText`, `textText`, `footerText`, and the method that saves the form data each hold `Application.getDatabase()` in a local typed as `ReportContext`. They then pass it to `TokenPdfOptions` accessors such as `titleOption.getDefaultValue(db)` and `setValue(db, ...)`. Those calls only need something that stores and returns text values. So I am retyping each local to `TextStore`. Nothing else in the methods changes: the option getters, the `b` default-versus-current switch, and the `setText` calls stay as they are. I am keeping the local variables rather than inlining the getter, because several methods use `db` more than once.

The same retyping applies elsewhere. The explicit casts in PercentageSliderPanel, IntegerFieldPanel, DuplexOptionPanel, PdfSplitPanel and DateColumn2 move from `(ReportContext)` to `(TextStore)`. I still need to confirm two things. First, that `Application.getDatabase()` can be assigned to `TextStore` without a cast here; the other panels cast, so its declared return type needs checking. Second, that the `TokenPdfOptions` option methods take `TextStore`, so overload resolution does not change. The `ReportContext` import should be replaced if it is no longer used. A test should check that loading and then saving the PDF options round-trips the title, subtitle, text and footer values, and that the defaults path (`b` true) still returns each option's default.